The recording screens compare recorder state, handler message codes, the story-type argument passed to the recorder, and activity result codes against bare integers such as 0–5, 279, 838, 839, 850, 4851, 8192 and 347. Readers have to rely on nearby comments to learn what each number means, and nothing ties a literal to the value the recorder or a called activity actually uses. I want every such comparison and argument to refer to a named value from its owning class, with behaviour exactly unchanged, so the screens stay readable and consistent with each other.

Today the single-sentence recording activity handles messages in its static handler by testing msg.what against 0, 838, 839, 850 and 4851. Message 0 forces the machine back to state 0 and refreshes the labels. 838 and 850 stop the animation, 839 starts the playback animation and 4851 starts the recording animation. The recorder state from getState() or centerBtn() is switched over as 0 to 5 in both changeViewByState and changeView, and compared to 1 in btnStartRecord and onStop, to 2 or 1 when deciding whether "next" is allowed, and to 0 when marking a sentence as in progress. Every RecordMachine construction passes 279 as its last argument. onActivityResult checks resultCode against 8192 for request codes 293 and 294, and against 347 for 548.

None of this is wrong at runtime, but the meaning lives only in comments. The same numbers are repeated in the follow-record, plain record and simple-text record activities, with 917 used for the follow-record case. If RecordMachine ever renumbered its states, or the tag/type activity changed its result code, these call sites would fail silently. The fix is to make each literal name its source. The states become RecordMachine.IDLE, RECORDING, PAUSE, FINISH, LISTEN and LISTEN_ALL. The message codes come from ImRecordStateMode as RECORD_OVER, PLAY_START, PLAY_PAUSE and RECORD_START, and the story-type argument becomes ImRecordStateMode.TTA, or GDA where 917 is used. The result codes become TagOrTypeActivity.OK and WriteTagAndTypeActivity.RESULT_CANNOT_FIND_100.

I am choosing int constants over an enum because the values cross int-typed boundaries: Handler's msg.what, getState() and centerBtn() return values, the RecordMachine constructor parameter, and setResult codes. An enum would force changes inside RecordMachine and in every sender of those messages, which goes far beyond a readability cleanup. For the same reason I am leaving the request codes 293, 294 and 548 as they are. They belong to this activity's own startActivityForResult calls, and the task is about values defined elsewhere.

The main edge case is the switch statements. Case labels must be compile-time constants, so each RecordMachine state has to be a static final int with an initializer, not something computed. More important, each name must hold exactly the literal it replaces: IDLE 0, RECORDING 1, PAUSE 2, FINISH 3, LISTEN 4, LISTEN_ALL 5, RECORD_OVER 838, PLAY_START 839, PLAY_PAUSE 850, RECORD_START 4851, TTA 279 and GDA 917. I still need to confirm that TagOrTypeActivity.OK is 8192 and that WriteTagAndTypeActivity.RESULT_CANNOT_FIND_100 is 347, and that those activities actually call setResult with them. A mismatch would quietly stop the tag and type results from applying.

Beyond this file, the other recording activities need the same treatment so all screens agree. That includes the state fields initialised to 0 there. Each file also needs the ImRecordStateMode import. The existing comments that cite raw numbers can stay for now. They remain accurate, but they are now redundant.

A test should pin down the constant values against the old literals so a future renumbering fails loudly. It should check that a handler message carrying each code produces the same animation start or stop as before, and that message 0 resets the machine to idle. It should confirm the label text chosen for each of the six states is unchanged, and that results from the tag and type pickers still update isChooseType, isChoose and tagSB.